SDBridgeUtils still imports AppUtil, RxSchedulers and ToastUtil from the old com.base.core.util package. Its "请先安装微信" warning, shown when the mini-program launch cannot go through WeChat, goes through an unclear call, k.i.a.k_2.l. The file should use the shared utilities that the rest of the app now uses, and that warning should still reach the user.

Today SDBridgeUtils pulls AppUtil, RxSchedulers and ToastUtil from com.base.core.util. When the WeChat API path is not taken, the else branch calls k.i.a.k_2.l("请先安装微信"), whose meaning is unclear. BaseApp now initialises com.hjq.toast.ToastUtils in place of k_2.e(this), and other call sites import from app.resources.util and app.resources. If this file kept the old packages, it would probably break or show toasts through a path that was never set up. So I'll switch the three imports to app.resources.util.AppUtil, app.resources.util.RxSchedulers and app.resources.ToastUtil. I'll also call com.hjq.toast.ToastUtils.show with the same text directly, because that is the toast BaseApp now initialises.

The renamed RxSchedulers or ToastUtil methods used elsewhere, like ioToMain and show, still need to be matched to any calls in the rest of this file. A test should check that the missing-WeChat branch shows the exact message "请先安装微信" once ToastUtils has been initialised.